Code that decides whether to read images from the SD card or write them to it checks several different AppState flags: isSdCardEnabled, sdCardCacheEnabled, sdcardMounted and isKillSafeEnabled. These can disagree, so caching and download-resume behaviour depends on which screen is active. Every site should check one flag for SD card availability, and the database query calls should use one consistent name.

Today ImageFetchTask checks AppState.isSdCardEnabled in two places. One decides whether to load the cached file under gifCacheDir plus articleId. The other decides whether a freshly fetched image goes through AttentionHelper.saveToCache. Sibling code answers the same question with other flags. ImageDownloadTask and ContentHandler use sdCardCacheEnabled, HttpTask uses sdcardMounted in its per-chunk abort check, and DownloadActionListener uses isKillSafeEnabled when it resets the fail type. Because these are separate fields, one screen can think the card is present while another does not. I am collapsing them into a single AppState.sdCardAvailable flag. The alternative is to keep the flags and sync them wherever one is set, which just keeps the disagreement possible. How sdCardAvailable itself gets set and refreshed still needs a look, for example in BrowserUtils.updateExternalStorageState.

In the same pass, the attention service's query becomes queryFull, saveList becomes insertAll, openPage becomes startActivityWith, and serviceHelper becomes countingMap. All callers must be updated together, including files I have not edited yet. One edge case is an image whose cached file exists while the card is reported unavailable: it should fall through to the database and then the network. A test should pin that case and check that saving to the cache happens only when the flag is true.